In getFormatedDurability, the local variable that holds an item's current damage is named tmpDmg, which hides what it stands for next to maxDmg and durability. It should get a clear, descriptive name so the durability calculation reads plainly and is easier to maintain.

getFormatedDurability works out an item's remaining durability. For a TConstruct tool, maxDmg is the sum of BaseDurability and BonusDurability, read only if BaseDurability is present, and the damage comes from the tag's Damage field. Otherwise the method takes func_77958_k() plus one as the maximum and func_77952_i() as the damage. It then subtracts the damage from maxDmg to get durability. The local for the damage is called tmpDmg. That makes it sound like a scratch value, but it is the item's real accumulated damage. The problem is only about readability, and behaviour is fine.

I am renaming it to damage in its declaration, both assignments and the subtraction. It stays an int starting at 0. The name damage also matches the "Damage" tag key. The variable is local to the method, so nothing outside it needs to change. No new test is needed beyond confirming that the method compiles and gives the same durability strings as before.